The undo API implementation has some small readability problems. When computing the inverted composite operation for a set of undo groups, it builds the list of entry indices once and then builds it again inline for the call. Two methods that return flows also spell out the fully qualified flow builder instead of using an import. The wanted outcome is a cleaner class where the already computed value is reused and flow builders read naturally. Behaviour must not change, so the code is easier to maintain and review.

In the undo path, `undoEntryIxes` is computed as the flat map of each group's `entryIndices`. A few lines later the call to `composeSpreadInverted` repeats that exact expression as its last argument instead of passing the local. That duplicates work and invites drift: if someone changes how the indices are gathered in one place, the other can silently disagree. I will pass `undoEntryIxes` directly. The other arguments stay as they are: the edit log, the start index from the first group, and the end index from the last group. Both expressions come from the same immutable `undoGroups`, so the result is identical.

`completeGlobalUndo` and `applyDiff` both write `kotlinx.coroutines.flow.flow { ... }` in full, while the file already imports `Flow`, `asFlow` and `flatMapConcat` from that package. Importing `kotlinx.coroutines.flow.flow` and using the bare `flow` builder matches the style of the rest of the file. I should still check that no member or local in `UndoApiImpl` is named `flow` and would shadow the builder. The bodies stay the same: they still invoke `CompleteGlobalUndoCollector` and `ApplyDiffCollector` with `this` as the collector.

Neither edit should change behaviour, so no new test is really needed. The existing undo, redo, global undo and apply-diff tests should keep passing. If anything, a test could pin that undoing several groups yields the same composite inverse as before.